The loading-state holder on AMSBrowser is named in a way that tells readers nothing. Its class is `b_2` and its only field is `a`. Anyone reading the browser, the runnable that clears the flag, or the tests has to guess what these mean. Give them descriptive names so the loading state reads clearly wherever it is used.

Today AMSBrowser exposes a public `loading` field, an instance of a nested class `b_2` with one `@JvmField` Boolean named `a`. `onPageStarted` sets `loading.a` to true. The KDoc says it is cleared from a posted runnable once the page finishes, and DispatchRunnable's case 2 does this by casting its target to `AMSBrowser.b_2` and setting `a` to false. The behaviour is fine; only the names hide it. The docstring already describes this as a loading flag, so I am renaming the class to `LoadingFlag` and the field to `isLoading`. I keep the wrapper object instead of turning it into a plain Boolean on the browser, because the runnable holds a reference to that object as its target.

Because of `@JvmField`, the Java side reads the field directly, so DispatchRunnable's cast and assignment need the new names. ViewsTest's assertion on `browser.loading.a` also needs updating. Other references elsewhere probably exist and still need a search. The existing test, which checks the flag is false after the main looper idles following `onPageFinished`, should keep passing once only its field name is updated.